The view-binding classes, starting with the one for the value-editing layout, still implement the androidx ViewBinding interface and use its ViewBindings helper to find child views. The rest of the project works against its own binding contract and view-lookup helper, so these classes do not fit with it. They should implement that contract, expose their root through its accessor, and look up children with the shared helper. How binding behaves must stay the same: the same six ids, the same order, the same failure when an id is missing, and the same cast behaviour.

Today EditValueBinding implements androidx ViewBinding and overrides getRoot() to return the plain root View. Its bind method walks the ids in a fixed order inside a labeled missingId block: clValue, editText, editTextLayout, ivPlus, tvValue, txt_title. It fetches each one with ViewBindings.findChildViewById and casts it to the expected widget type. It breaks out on the first null, and the clValue view must be a ConstraintLayout or the cast throws. The only thing wrong is the dependency. The class is tied to the androidx contract, while the project's bindings need to satisfy y1.a_2, whose root accessor is b(), and to find children through a9.z0_2.i.

I could keep getRoot() and bridge it with an adapter. That would leave two contracts alive, though, and the other binding classes are being moved the same way. They are ViewValueFieldBinding, FeedbackOptionBinding, ItemSettingsBinding and FragmentObUserFieldBinding. So I implement y1.a_2 directly, rename the override to b(), swap the imports for a9.z0_2, and replace each lookup call in place. Nothing else in bind changes: the casts, the id order, the null checks and the missingId error path stay as they are. I still need to confirm that z0_2.i searches the same scope as findChildViewById and returns null rather than throwing for an absent id. The missing-id reporting depends on that. Any caller that still calls getRoot() on these bindings will need to switch to b(); that needs a look across the project.

A test should bind a view holding all six ids and check that every field is filled and that b() returns the exact root passed in. It should also drop each id in turn and check that the error names the first missing one in lookup order. Finally, giving clValue a non-ConstraintLayout view should still throw ClassCastException and not the missing-view error.